When signatures are saved to the gallery, each image gets its file name from the signature's `name` field rather than the title the user sees. The saved images should be named after each signature's `title`. This task should also stop carrying an unrelated camera capture action.

Today SignatureSaveTask decodes each signature from `signature.path` as ARGB_8888 and passes it to `MiscUtil.saveImageToGallery` along with `signature.name`. It then recycles the bitmap, so at most one decoded bitmap is alive at a time. The `name` field is probably an internal identifier, not the user-facing `title`, so I switch the label argument to `signature.title`. The decode and recycle flow stays as it is. The switch also holds a `case 0` that forwards `first` and `second`, cast to TakePictureRequest and ImageProxy, into `TakePictureRequest.c`. That camera capture path has nothing to do with saving signatures, so I drop it together with the now-unused ImageProxy import. Related runnables elsewhere are being trimmed the same way.

Before removing the branch I need to check that nothing still builds this runnable with kind 0 and expects the camera callback. A test should confirm that the gallery entries carry each signature's title. It should also cover signatures whose title is empty or repeated, to see how `saveImageToGallery` handles them.